The point converter's JSON-reading entry point goes by an unreadable interface and a one-letter method, d, and hands off to an equally opaque helper. Callers and tests have to use those names. The reader should have a clear name so the point-parsing path can be understood and kept up.

PointFConverter implements e3.e0_2, and its method d peeks at the next token. A NUMBER token reads two numbers from an already open array. Anything other than an array, object or number throws IllegalArgumentException with a message ending in the token. Arrays and objects go to e3.o_2.b. Those names say nothing about their purpose, so readers can't tell that d parses a value scaled by a factor. I'll introduce a small ValueParser interface with parse(JsonReader, float scale). I'll also add a PointReader.read helper that takes an [x, y] array (skipping extra elements) or an object with x and y keys (skipping other keys) and returns a scaled PointF.

The converter's behaviour should not change, only the names. Other implementers of the old interface probably need the same switch, which still needs a look. PickerTest has to call parse instead of d. It should keep pinning down the extra array element being skipped, object keys in any order with unknown keys ignored, the open-array number case, and the error message for a STRING token.